When the storage permission request on the welcome screen is interrupted, Android delivers a result with no grant entries. The app should treat that as a refusal: show the explanatory dialog and stay on the welcome screen. It should not move on or misbehave. The tests should guarantee this.

The welcome activity asks for the STORAGE permissions with request code 113. Today the test covers two cases: a mixed denied/granted result shows a dialog and starts no activity, and an all-granted result moves on to MasterActivity. Android can also call onRequestPermissionsResult with an empty grantResults array when the request is interrupted. A check written as "no entry is denied" would pass for an empty array, so it needs a look: an empty result must count as refused, not granted. I want the handler to take the refusal path whenever any permission is missing, including when none are reported.

In the test, I run both refused cases in a loop over the mixed result and an empty array. I call ShadowDialog.reset() before each one so that the dialog checked really comes from that call and not the previous one. For each case I assert that a dialog is showing and that no activity starts. After that, the all-granted case still has to reach MasterActivity.